On the location screen, tapping a pharmacist row should run the same kind-0 click handling the other view click handlers use, with the screen's shared filter state. Today the row's click goes through a separate controller-state action instead, so it can drift from that shared handling.

Today the composable remembers a `filterState` that starts as "" and builds the row's click as a `ControllerStateAction` from `pharmacistSelectionItem2`, kind 0 and `filterState2`. That result is cached in the composer while `changed` is false, then cast to `M9.a_2` and used as the click callback. I want the row to use `ViewClickAction` with the same three arguments, so its kind-0 handling is the one the click handlers share. `ViewClickAction` is probably not itself an `M9.a_2`, but it has an `invoke`, so I pass `::invoke` cast to `M9.a_2`. The rest of the code can keep reading `function02` as before, and I don't need a second adapter class.

The bound reference is only created inside the `changed || empty2` branch, so remembering behaves as it did. The comment at the `filterState` setup needs to name the new consumer. I still need to check which other callers build `ControllerStateAction`, and whether it can be dropped. A test should pin that tapping a row runs the kind-0 path for that pharmacist, with the same `filterState` instance the screen created. It should also check that the callback stays the same across recompositions until `changed` flips.